Logging in the upload and report screens goes through several unrelated helpers. The feedback screen alone imports one tagged logger and a separate log utility. Other screens use their own tag loggers or helpers with unclear names. Each has its own method names, so the same kind of line, such as upload progress or a storage error code, is written differently from screen to screen and may end up in different places. I want every one of these screens to log through one app-wide logger that hands its output to Timber. That gives tags and levels one consistent form and one place to control output.

Today FeedbackActivity imports Logger from the logger package and LogUtil from the log package. It calls Logger.tag(...).log(...) for upload progress and Logger.tag(...).print(...) for the four service-exception fields. It calls LogUtil.logTagged for the failure path and LogUtil.log for the report's success and failure. Other screens do the same job through b_2.q, TagLogger and e.l.d.c_2.d, and HabitStatisticsActivity uses LogUtil.d. The problem is not a single broken line. It is that there is no shared entry point, so every call site depends on a different helper.

I'm adding a single log.Logger that forwards everything to Timber, and switching this file's import to it. The static methods log, d(tag, message), print and the others keep most call sites as simple renames. The tagged chains need more care. Logger.tag returns a Timber.Tree, and Tree has no print(String) and no log(String) of that shape, so those calls have to become .d(...). That also makes them match the progress and error-code logging in WriteTargetDiaryActivity, BillManageActivity and EditUserInfoActivity. LogUtil.logTagged becomes Logger.logTagged, so I still need to confirm the new class defines logTagged with a (tag, message) signature, because it isn't among the first methods I've written. I'm keeping these as static pass-throughs rather than reusing one of the existing helpers, because none of them covers all the call shapes already in use.

There are a few edge cases. Timber's tag(...) applies only to the next line logged on that thread, which is how each chained call here behaves. The service-exception getters may return null. I think Timber skips or tolerates a null message, but that needs a check. Messages that contain '%' go into Tree.d as a format string with no args. I believe Timber formats only when args are present, so the text should pass through unchanged. The error handling itself stays as it is: hideDialog, the toasts, and closing the screen on success.

Beyond this file, the old LogUtil and logger.Logger imports have to go everywhere, and WriteDiaryActivity needs its fully qualified calls repointed. A test should plant a recording Timber tree, call the tagged and untagged paths, and check that each line arrives with the expected tag and debug priority.